The title-box interface that `SysaLinBean` implements now exposes its entry data as Kotlin properties rather than getter functions, so the bean's overrides no longer match it. The build fails until the bean conforms. Prefix, sort index, entry text, icon, button, show priority and unified params should be readable as properties, with the same values as before. The show priority must still follow later changes to `ITitleBox.prioritySysaLin`. The debug monitor-URL list should be returned as a mutable list. The ad title box needs all of this to show and sort this entry.

Right now `SysaLinBean` overrides `getPrefix()`, `getSortIndex()`, `getEntryText()`, `getShowPriority()`, `getEntryIcon()`, `getEntryButton()` and `getUnifiedParams()` as functions. Callers such as `AdTitleBoxLayout` now read `titleBox.sortIndex`, `titleBox.entryIcon`, `titleBox.entryText` and `titleBox.prefix`. So `ITitleBox` probably declares these as `val`s, and function overrides cannot satisfy a property declaration. `dataId` and `groupId` are already properties and need nothing. `getShowPosition(positionInfo)` takes an argument, so it stays a function.

I'll turn each of these overrides into an `override val` with a custom `get()` rather than an initializer. The choice matters. An initializer would evaluate once at construction and store the value in a backing field. The KDoc on the priority says it is read on each call so it follows changes to `ITitleBox.prioritySysaLin`, and a stored value would break that. The promote-derived values (`promoteInfo.title`, `iconUrl`, `btnText`) should also keep reading through to `promoteInfo` as they do now. Getter-only properties have no backing field. That is probably also what keeps the class's Parcelable representation unchanged, since no new state is added to the body of the data class. I still need to check how the Parcelable side is implemented. `prefix` and `sortIndex` are constants, "效果_" and `OperationSortIndex.EFFECT_AD`. A getter is harmless there and keeps all of them uniform.

`unifiedParams` keeps its block body. It still returns a non-null `UnifiedParams` wrapping `getDownloadInfo()?.trackContent`, so when there is no download info the result is a wrapper around a null track content, not null. The KDoc states exactly that, and callers may depend on the non-null wrapper. The declared type stays `UnifiedParams?` to match the interface.

Inside the class, the debug string builder calls `getShowPriority()`. Once the function is gone that call will not resolve, so it has to read `showPriority`. Because the getter is live, the printed priority still reflects the current value. The other calls there, `getTitle()`, `getDesc()`, `getId()` and `getPromoteType()`, belong to the bean itself and not to the interface, so they stay as they are. The companion's `getMonitorUrls()` already builds an `ArrayList<String>`. Declaring it as `MutableList<String>` only exposes what it already returns. Probably some consumer, or a Java-facing signature, expects a mutable list. I'll leave the URL contents untouched. Other Kotlin callers of the old getter names elsewhere in the project still need a look. Java callers keep working, since `getShowPriority()` and the others are generated from the properties.

Among the other files going in with this, `AdTitleBoxLayout` moves to the property accessors and `OptionConfig.isScreenAdaptive()`. `LinkStatReporter` switches from `setFrom_scene(...)` and `setPolymer_id(...)` to property assignment and uses `VersionController.getInstance()`. These are the same style of accessor alignment. None of them should change behaviour.

A test should construct a `SysaLinBean` from an `ImagePromoteInfo` with known title, icon URL and button text, and assert that `entryText`, `entryIcon` and `entryButton` return those values. It should also assert that `prefix` is "效果_" and `sortIndex` is `EFFECT_AD`. It should change `ITitleBox.prioritySysaLin` after construction and assert that `showPriority` reflects the new value. It should check that `unifiedParams` is non-null when there is no download info and wraps a null track content. It should check that `getShowPosition(null)` returns `TITLE_BOX`, and that `getMonitorUrls()` returns a list that can be added to.